The annotation class that flex action serializers attach as their class discriminator is named MarkerAnnotation3. The name says nothing about its role, so anyone reading descriptor or serializer setup code cannot tell what is being attached. The class should have a name that says it supplies the ClassDiscriminator annotation. Every place that builds it should use that name, and serialization behaviour must stay exactly the same.

Right now, cases 24 and 28 in ProviderFactory3 each allocate one MarkerAnnotation3 and put it as the only element of a one-slot Annotation array. That array then goes to the ActionDescriptor, for "NavigatorAction" and for the OpenSuperappSearchAction descriptor. The class implements ClassDiscriminator, and annotationType returns ClassDiscriminator.class, so it is really a concrete ClassDiscriminator instance. The trailing "3" hides that. I want a name that states the role, so I am renaming the class itself rather than adding a comment or a wrapper beside the old name. A wrapper would leave two names for one thing.

This is a pure rename, so construction, array size, position and descriptor names all stay as they are. The comment in case 24 mentions the class by name, so it needs the new name too; otherwise it would point at a type that no longer exists. Case 22 still attaches no annotation. Other factories construct the same class: ServiceFactory, DefaultValueProvider2, and probably more. They all need the same update or the build fails, and a project-wide search should confirm nothing still references the old name. A test should check that these descriptors still carry exactly one annotation whose annotationType is ClassDiscriminator.